ParentCommonConfig does its constructor null checks and its field comparisons in equals through a helper class t imported from b.h.b, with methods named d and a. These names say nothing about what the calls do, and the same helper is used the same way across many other classes. ParentCommonConfig and the rest should call clearly named, standard Kotlin runtime helpers, so the code reads plainly, behaves the same, and stays consistent everywhere.

Today the ParentCommonConfig constructor calls t.d with an empty message on noFillUrls, gwsQueryId and responseInfoExtras. These are the parameters documented as non-null. equals calls t.a to compare those same three fields, and compares refreshIntervalInSeconds directly because it is a primitive long. From how they are used, d is probably a parameter null check and a is probably a null-tolerant equality test. Nobody should have to guess that, though. I'll switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, because those are the standard Kotlin runtime calls for exactly these two jobs. I'm not writing hand-rolled Objects.requireNonNull or Objects.equals calls, because the exception type a failed Kotlin parameter check throws should stay the same. I'll keep the empty message strings and the order of the checks as they are. The direct comparison of the interval and the instanceof guard stay untouched.

The same swap has to go through every class that imports b.h.b.t, and also the one that imports b.h.b.Intrinsics with the same d and a names. That covers AdapterLoadEvent, FullScreenError, Customization, Tab, StatsdEvent and others. FullScreenError also has a b.e.b_2.a(values()) call that probably becomes EnumEntriesKt.enumEntries. I still need to check that every caller of the old helper is migrated, so nothing links against it afterwards. Tests should pin down that passing null for any of the three required constructor arguments throws. They should also show that two configs with equal lists, interval, query id and extras are equal, and that a difference in any one field makes them unequal.